Fragments across the app pass bare numeric message codes such as 95109 to sendMessage to show a toast, set text, or set a color. Nobody can tell what these codes mean without digging into the handler. The calls should use readable, named codes instead.

ModifyPasswordFrag currently calls sendMessage with the literal 95109 in two places. One shows the password-change success toast in onConnComplete. The other shows the "please improve info" prompt in the else branch when the fields are not filled in. The same literal appears in SignatureFrag, FeedBackFrag, CancelOrderFrag, ApplyRefundFrag, ModifyAddressFrag and CompileDataFrag, and CompileDataFrag also uses 95112 for setting text and 95125 for setting a color. These numbers only mean something to the handler that receives them. A typo in any one copy would silently break a prompt.

I'll refer to named constants on MessageHandler in com.calvora.ztx.util: WHAT_TOAST, WHAT_SET_TEXT and WHAT_SET_COLOR. Each fragment needs that import. A fragment-level constant would still copy the number into every class, so I'd rather keep the names with the handler that interprets them. The constants must keep the same values, so dispatch is unchanged. A test should check that WHAT_TOAST equals 95109, WHAT_SET_TEXT equals 95112 and WHAT_SET_COLOR equals 95125, and that a WHAT_TOAST message still produces a toast. I'll also update comments that mention the raw number, such as the one in ModifyAddressFrag, and search the rest of the project for leftover literals.